The analytics submission sends events in an old generic shape (type, value, name, params, extra). The logger now expects each event to say what was selected, how and when: content, card, row, search term and selection type. The submitter should send that shape.

Today AnalyticsSubmitter maps each stored AppAnalytics to AppAnalyticsDto through a private extension, toDto. That function copies id, type, value, time, timestamp, params, name and extra, and takes deviceId and appVersion from DeviceRepository. The DTO now carries cardIndex, contentId, contentType as a RecommendationType, rowId, rowType, searchTerm, selectionType and a Long timestamp, so the old fields no longer exist. The mapping has to follow the new model. The stored timestamp is probably a Date, so I send timestamp.time, which is milliseconds since the epoch.

The coroutine helper is a private extension on AnalyticsSubmitter in another file, so it cannot reach private members. It uses store, api and toDto, and it now calls it.toDto(). I make store, deviceInfo, api and toDto internal instead of folding the helper into the class. ioDispatcher can stay private. A test should feed in a stored event and check the DTO fields, the millisecond timestamp, and that deviceId and appVersion come from the current device.